The business settings test that checks a non-owner admin's view of a business page opens the page dialog directly. It therefore never checks that the menu actually lists a page the user only administers. That path depends on the permissions MainActivity caches from check_token. The test should open the page through the menu the way a user would, relying on that real cache.

Right now the test sets up MainActivity, waits until permissionDao reports permission 2 for page 1, and checks that permission 5 is absent. Then it builds MyBusinessProfileDialogFragment.newInstance(1, "") by hand, shows it, and waits for "Green Grocer" to appear. Because it skips the menu, it proves nothing about whether MenuFragment lists a page the user administers but does not own. The OwnerScreens rule already has openPage(), which shows MenuFragment and taps the first of my pages. But it first writes permissions 1 through 7 for page 1 into the dao itself, to stand in for what MainActivity would cache. Calling it as is would overwrite the partial permission set this test depends on, and the assertFalse on permission 5 would be meaningless for the page's buttons.

So I give openPage a cache flag that defaults to true, so the existing callers keep seeding permissions. When the flag is false it leaves the dao alone, and the page runs on whatever MainActivity cached from check_token. This test then calls openPage(cache = false), and the existing assertions follow on the page it returns: btn_setting and btn_plus visible, btn_send gone. I should still check whether the menu's list of pages and what it shows for a non-owner need any adjustment for the menu to list this page.